The store finder presenter no longer builds. The service, location, geocoding and permission listener contracts it implements have renamed their callbacks, and the store finder view's methods for moving the map camera and for showing the settings confirmation dialog have new names. Other presenters in the app, such as the complaint screens, are being moved to the same names. The store finder presenter needs the same treatment so the module compiles again. Every callback must behave exactly as it does today. This is a rename to match the shared contracts, not a change in behaviour.

The presenter implements several callback contracts: store list service results, geocoder address results, location provider outcomes and permission rationale. It also drives the view. Each override carries a small body. The string timeout and generic failures show a toast with null. The GPS settings and location settings failures show the GPS settings location error and then the error state. The Google client failure shows the Google client location error. The location failure clears the map and shows the error state. The failure and error responses toast their second argument. The request failure refreshes the map. The stores-loaded handler feeds the previous shops into the data holder before processing the response.

The contracts these methods override now use different names, so each `@Override` on the callbacks listed below points at a method that no longer exists. The view has also moved from `showStoresOnMap` to `moveCamera` and from `showConfirmDialog` to `showDialog`. I need to update each override to its counterpart. `onTimeout(String)` becomes `onTimeoutError`, `onParseError` becomes `onGenericError`, `onGpsSettingsFailed` becomes `onLocationUnavailable`, and `onLog` becomes `onAddressError`. `onServiceError` becomes `onGetStoresListError` and `onStoresLoaded` becomes `onGetStoresListResponse`. `onAddressResolved` becomes `onAddressFound` and `onGoogleClientError` becomes `onPlayServicesUnavailable`. The no-argument `onLocationFailed` becomes `onTimeout()`. The failure and error responses become `onClientErrorMessage` and `onServerErrorMessage`. `onServerError` becomes `onServerFailure`, `onRequestFailed` becomes `onClientFailure`, and `onLocationSettingsFailed` becomes `onResolutionRequired`. The bodies stay as they are.

One trap is the two timeouts. After the rename the class has `onTimeoutError(String)`, which shows the toast, and a no-argument `onTimeout()`, which clears the map. They differ by signature, so both compile. They must not be swapped, though, because the location timeout and the network timeout lead to different screens. The complaint presenters go through the same mapping for `onTimeoutError`, `onServerFailure`, `onClientErrorMessage` and `onServerErrorMessage`, which gives me a check on the network-side names.

`onLocatingStarted`, `onLocatingStopped` and `onLocatingCancelled` have empty bodies, and the location contract probably no longer declares them. I could delete them, but something may still call them directly, and that needs a look first. It is safer to keep them as plain public methods and drop only the `@Override`. `CustomerComplaintPresenter` handles its empty `onStart`/`onStop` the same way. I also need to update the comments near the store list request that name the response handler, so they point at `onGetStoresListResponse`. The Javadoc link to `Service#getStoresList` can stay as it is.

Beyond this class, the renamed methods must actually exist on the listener interfaces and on the store finder view, and the fragment implementing that view needs `moveCamera` and `showDialog`. Whatever dispatches these callbacks, such as the service layer, geocoder and location helper, must call the new names. Other presenters that implement the same contracts are probably in the same position and need checking.

Tests should fix the behaviour of each renamed callback rather than its name. Calling `onTimeout()` should clear the map and show the error state. `onTimeoutError` and `onServerFailure` should toast null. `onClientErrorMessage` and `onServerErrorMessage` should toast their second argument. `onLocationUnavailable` and `onResolutionRequired` should show the GPS settings error. `onPlayServicesUnavailable` should show the Google client error. `onClientFailure` should refresh the map. `onShowSettingsRationale` should pass `appSettingsAction` and `cancel` to `showDialog`. Bounds computed for the map should reach `moveCamera` with the same shop list and marker count as before.